The card-reading callbacks reach the object that drives a payment through a card-thread field named `payPage`. That name is misleading: the object does much more than show a page. It holds card state, the messenger, the card reader, the pay type and the calling activity. Every callback in the card package repeats this name in long chains, so the flow is hard to follow. The field should have a name that says what the object is. The rename must change no behaviour: messages, retries, result codes and the card data that is filled in all stay exactly as they are.

In this callback the failure method `a(int, String)` posts "读取卡数据失败,请重试" twice, once as a status message and once as a prompt. It then clears `cardSearching` and calls `searchCard()` to start again. The success method `a(com.landicorp.c.a.a.o)` builds a fresh `EncryptedCardData` and sets the masked PAN from `result.b()` and the memo. For pay type 3 it puts the card data into the activity's intent as "cardinfo", sets result 273 and finishes. Otherwise it fills in the KSN from `deviceSn`, the encrypted track 2 from `result.c()` and an empty track 3. It sets the track 2 length, or "0" when track 2 is null, and a fixed track 3 length of "0". It also stores tag 14 from `result.d()` and tag 23 from `result.e()`, with null turned into an empty string. Every one of these steps goes through `pbocFlow.cardThread.payPage`.

The trouble is the name. The object behind `payPage` acts as the coordinator of the payment flow. It owns the card data, the messenger, the reader and the activity, so calling it a page points readers the wrong way. I am renaming the field on the card thread to `presenter` and updating every place that reads it.

I could also shorten the chains, for example with a local variable for the presenter at the top of each method, or by adding helper methods on the presenter for "report failure and search again". Both would help readability. But I want this step to be a pure rename that is easy to review as mechanical and to check against the old behaviour, so I am keeping each statement's shape and changing only the field name. Folding the repeated failure sequence into one place can come later.

This class still implements `bj`, and its methods are still named `a`. What `bj` stands for is unclear. Alongside this work the PAN and track callbacks move to named listener interfaces (`MessageListener` with `onFailure`/`onMessage`, and `CardDataListener` with `onCardData`). `PbocStartCallback` keeps its `com.landicorp.a.a.a.g` interface, and I am leaving `bj` alone here too. I don't know yet whether a named equivalent exists for the EMV-result callback, so that needs a separate look and is not part of this rename.

The rename has to be complete across the package, or the build breaks. That covers the field declaration on the card thread, `PanCallback`, `TrackCipherCallback`, `PbocStartCallback`, this class, and probably other callbacks such as `WaitingCardCallback` and the PIN-flow classes that also reach through `cardThread`. I'll search the whole project for `payPage` rather than trust my memory of where it appears. None of the logic paths change. The pay type 3 branch and the else branch stay exclusive here, and the null handling for track 2 and tag 23 stays as it is.

Tests should pin down behaviour that a rename must not disturb. After an EMV success with pay type 3, the activity receives result 273 with a "cardinfo" extra carrying the masked PAN and memo. With another pay type, a non-null track 2 gives its character count as the length and a null one gives "0". Track 3 is empty with length "0", and a null tag 23 becomes "". On failure, both messages are sent, `cardSearching` ends up false, and `searchCard` runs again.